The networking layer's request-error type is called `r`, an unclear one-letter name that shows up in imports, callback signatures and `instanceof` checks. Every place that uses it should read clearly as the Volley error type, while error handling behaves exactly as it does today.

In this request class, a failed parse wraps the caught exception in `new r(e)` and hands it to `m.a`. The error callback `d(r error)` unregisters the request and keeps the code and message of an `ErrorCodeException` cause, or wraps any other error whole. Other code depends on that same type. `UniPacketRequest.handleError` sets the code to -1 when the cause is an `r` and the code is 0, and `HttpCache` reads `error.networkResponse` in one of its own `d` overrides. The problem is only the name, so I am renaming the class itself and not adding an alias subclass. With an alias, the `instanceof` check and the override signatures could disagree.

The rename has to reach every importer at once. A `d` override must match the signature in base class `k` exactly; otherwise its `@Override` annotation makes compilation fail. Any remaining references elsewhere still need a look. A test should confirm that a parse exception still reaches `d` and that a code-0 volley cause still becomes -1.